Across the Android app, screens, listeners and the push receiver start the generic basic request by passing a bare number, 54, to the controller manager. The meaning of that ID is unclear at the call site and easy to mistype, so every caller should refer to one shared, named request ID.

Right now AddOilLogsListActivity builds its request and calls startTask(54, request) on the controller manager obtained from ApplicationContext. The same literal appears in many other callers: the favorites listener, the credit card screens, coupons, comments, brands, the JPush receiver, image submission and the groupon refund screens. Nothing ties these 54s together. A reader can't tell that they all mean the basic task. If the ID ever changes, each copy has to be found by hand.

I'll replace the literal with a named constant in a consts class, next to CommonInterface, and import it in each caller. That is better than a per-class local constant, because the value has to match whatever the controller manager dispatches on. The constant must still equal 54 so behaviour doesn't change. I still need to check how the controller side maps IDs, and whether it should use the same constant. A test only needs to confirm the constant's value and that the basic task request still runs.